The per-digit OTP box composable carries a meaningless numbered name, and its fields are labelled with names that don't match what its constructor receives. This makes the OTP input code confusing to read and easy to wire incorrectly. The class and its fields should have names that describe what they actually hold.

In c_2, each digit box is drawn by calling OtpFieldContent2 with the field, index, enabled flag, focusManager, focusRequester, textStyle, selected flag, colors, placeholder and focusedIndex. Inside that class, though, the stored fields are named isError, colors, textStyle, keyboardOptions, callbacks, content and text, and they hold the enabled flag, the focus controller, the focus target, the text style, the colors, the placeholder and the focused-index holder. That puts "colors" on a FocusController, for example. The sibling OtpFieldContent has a similar mismatch, with its S0.J_2, I.c0_2, I.b0_2 and N.r0_2 slots named as if they were textStyle, colors, shape and interactionSource.

I am renaming the class to OtpDigitBox and making its field and parameter names match the arguments from the call site, so the two read the same. Positional order stays as it is, so this call site only needs the import and the constructor name updated. Other callers of the old name still need checking. Behaviour should not change: the remember keys (index plus enabled) and the focus/key handlers should capture the same values. A test should confirm that focus moves and key handling between digit boxes work as before.